The corrected sodium calculator does not follow the units switch. Flipping it leaves the input labels and the formula tied to a separately stored flag, so labels, formula and switch can disagree. In the glucose mg/dL mode the sodium result is labelled "mg/dL", but sodium should read in mEq/L. A non-numeric entry shows a warning, yet a result is still computed. Labels and math should follow the switch, units should be right, and bad input should give no bogus number.

Right now the `onCheckedChanged` listener on `mUnitSwitch` ignores its `isChecked` argument and branches on `MainActivity.unitBoolean`. The calculation does the same, choosing between the mmol/L form ((glucose − 5.6) / 5.6 × 2.4 + sodium) and the mg/dL form ((glucose − 100) / 100 × 2.4 + sodium) from that flag. Unless something else keeps the flag in step with the switch, the labels and formula lag behind what the user sees. The fix is to branch on `isChecked` in the listener and on `mUnitSwitch.isChecked()` in the calculation. I am not trying to keep the global flag synchronised, because the switch is the thing the user actually touches. Other code may still read `unitBoolean`, and that needs a look. In the mg/dL branch the output suffix is "mg/dL", but the result is corrected sodium, so it should read "mEq/L".

The other issue is the `NumberFormatException` catch. It shows the invalid-number toast and then falls through into the formula using whatever `finalOne`/`finalTwo` hold, which can be defaults or values from an earlier run. I will set the score to "0" and return right after the toast. A test should check a few things. Toggling the switch changes the `textView1` label. Sodium 130 with glucose 22.4 in mmol mode gives 137. Sodium 130 with glucose 400 in mg/dL mode shows "137mEq/L". A non-numeric input leaves "0" as the score.